Image draws in the list and panel screens pass the transform argument as a bare integer, such as 4, 6, 1 or 0. Nobody reading the scroll-arrow code in the path-finding panel can tell which way each arrow is turned without looking the numbers up. I want these calls to say plainly which rotation or mirror they apply, so the code is easier to read and maintain. The screens must look exactly the same as before.

When the list holds more than 9 items, the path-finding panel blinks scroll arrows on odd frames. If scrollOffset is 0 it draws only the lower arrow. If the selection is on the last item it draws only the upper arrow at y 33. Otherwise it draws both. Every one of these calls to GameUtil.drawImage passes 4 for the lower arrow and 6 for the upper one. The numbers match MIDP's standard transform codes: 4 is TRANS_MIRROR_ROT270 and 6 is TRANS_ROT270. Nothing in the code says so, though.

I'll pass the platform's own Sprite constants and import javax.microedition.lcdui.game.Sprite. I could instead add local named constants or comments, but a second set of names would drift from the API. GameUtil.drawImage most likely forwards this value to Graphics.drawRegion, which uses the same codes, so the platform names are the honest ones. I still need to confirm that GameUtil.drawImage passes the argument through unchanged rather than remapping it. If it remaps, the names would mislead.

The same clean-up applies where the other screens call GameUtil.drawImage: 0 becomes TRANS_NONE and 1 becomes TRANS_MIRROR_ROT180. The risk is a wrong mapping, which would flip an arrow quietly. So each replacement must equal the old integer exactly. A check should show that the lower arrow, the upper arrow and the both-arrows case render pixel for pixel as before. The same goes for the unturned icons and mirrored arrows elsewhere.